The message helper service and the room input popup now expose their operations under new names, and the room input controller still calls the old ones. The controller calls the old names to reset the popup, build image messages from a picked photo or a file, re-dispatch a failed message, build the welcome message and build a message from the input box. It probably no longer compiles against the updated APIs. I want the controller to call the current API for each of these, with the same behaviour, so that sending text, images and welcomes from a room keeps working.

Right now the controller works through `ServiceManager.vchatMessageHelperService`, each call guarded by a null check. It builds an image message from a picked photo (path, width, height, timestamp). It builds one from a file whose size comes from `BitmapUtils.getImageSize`. It sends a message again after giving it a fresh UUID and status type 5. It builds a welcome message from the owner id, the text, "欢迎欢迎" and the room id. It builds a message from the input box and the room id. Before the popup's text, callback and photo mode are set, it resets the popup. The service and the popup have been reworked elsewhere. Related code is moving the same way: the adapter's image-preview navigator calls and the content-type check are being renamed, and `SessionEvent`'s fields are becoming room id, nickname, user id and an '@'-origin flag. So these call sites point at names that are gone.

The fix is to point each call at its new counterpart and keep the arguments and their order as they are. Image creation becomes the media-message builder, taking the same path, null, width, height, time and null arguments. The re-send becomes dispatch, still with `true`. The popup reset keeps its place before the setters, because the comment there depends on that order. I'm not adding adapter shims on the service or keeping old aliases. The renames are deliberate, and aliases would hide call sites that no one has moved.

One trap is the text-message name. The welcome builder's new name is the name the input-box builder used to have. The input-box builder moves to a new name of its own. If I swap only one of the two, the remaining old `createTextMessage(et, roomId)` call would be wrong. It either fails to compile or binds to an overload I didn't intend, depending on what the service declares, which I still need to check. So I change both in one go and then look for any other callers of these service methods across the project. They probably exist outside this file.

The null-service and null-message paths stay as they are: nothing is sent when the helper is missing or returns null. Tests should pin down four things. A picked photo and a file each produce a media message carrying the right path and dimensions. The failed-message path dispatches with `true` after the new id is assigned. The welcome path passes owner id, text, the fixed greeting and room id in that order. The input-box path builds its message from the editor text and the current room id. A popup test should check that the reset happens before the text, callback and photo mode are applied.